Two things go wrong on the free video module detail screen (FreeVideoModuleDetailActivity). Tapping the next-step card a second time, before the screen has closed, should not start a second editor or otherwise misbehave; the editor should open once. Also, after picking a picture-in-picture clip from the clip list, the mirror button should flip that clip horizontally. It should not act on a different asset or do nothing. Both problems make template editing feel unreliable, and both need regression tests.

Tapping `card_add` finishes the detail activity and starts `VideoClipsActivity`. The activity stays alive and clickable for a moment after `finish()`, so a quick second tap probably runs the same handler again. It likely starts another editor or touches state the first tap already tore down. I want the handler to see that the screen is already finishing, or that the step has already run, and then do nothing. A plain debounce by time would be weaker, because under Robolectric the two clicks come back to back. The test taps once, asserts `isFinishing()`, taps again, and checks that the next started activity is `VideoClipsActivity`. It should also show that the second tap does not throw.

For mirroring, the clip list in `choice_recyclerview` mixes main-lane clips with inset clips from video lane 1. Tapping an inset seeks there and pauses. The mirror control `R.id.image` probably resolves its target from the main lane or from a stale selection, not from the tapped clip. The fix is to keep the tapped `HVEVisibleAsset` as the current target and toggle its horizontal mirror state. I still need to check how the adapter maps positions to lanes. The test should take the first asset of video lane 1 and tap position 3. It then waits until the play-state icon is visible and the timeline time is at or past the inset's start. Last, it asserts that `getHorizontalMirrorState()` flips.

Edge cases include a tap on the mirror button before any clip is chosen, and a selection whose asset has since been removed. I need to check that neither one crashes. Layout is asynchronous, so the test waits for the view holder at position 3 before clicking.